BannerTabBinding can only be built through its constructor, so every screen that uses the banner-plus-tab layout has to inflate the view and look up each child by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. A missing required child should fail with a clear message.

Right now BannerTabBinding only holds a root, a Banner and a TabRecyclerView and returns the root from getRoot(); nothing builds it from a layout. The sibling bindings in app.binding (TabListBinding, ConstraintCheckBoxBinding, and the new StoreManagerBinding and FragmentHomeBinding) are getting the same static factories, except that ConstraintCheckBoxBinding gets no one-argument inflate. So I follow their shape here to keep all of them consistent. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_role_permission without attaching, adds the root to the parent only when attachToParent is true, then calls bind. In bind I use a labeled block: find R.id.banner, then R.id.tab_list, with ViewBindings.findChildViewById. On the first null I break out and throw a NullPointerException whose text is "Missing required view with ID: " plus the resource name.

The root is cast to ConstraintLayout, so the layout's root must actually be one. That needs a check against the XML. Tests should cover three things. A view with both ids binds. A view missing either id throws with the right resource name. Inflating with attachToParent true leaves the root inside the parent.